Tapping the bottom-navigation tab you are already on does nothing useful unless a front has been pushed over it. When no front is open, a second tap should bring that tab back to its top, e.g. scroll the home list up, as users expect from tab bars.

Right now the reselect listener on binding.navigation always calls clearPushedFronts(). That covers the case where fronts sit on the back stack over the tab. With an empty back stack, though, it has nothing to clear, so a second tap on a scrolled home tab leaves the list where it is. I'll make the listener branch on supportFragmentManager.backStackEntryCount. If it is above zero, it clears the pushed fronts as before. Otherwise it looks up the tab's fragment by its tag through TAB_TAGS for the reselected item id, casts it to NBCFragment, and calls resetFrag(). The fragment should decide what "back to top" means for itself, so I'm not scrolling a RecyclerView from here.

The safe cast matters. If the tag is missing or the fragment isn't an NBCFragment, the call simply does nothing. TAB_TAGS.getValue will throw for an item id with no entry, so every nav item probably needs a tag there; that still needs a look.

The test should first pin the existing path: the back stack empties after the front route. Then it should scroll the home RecyclerView down, reselect bottom_nav_home, and wait until the scroll offset returns to zero. I'm extending FrontRouteTest's docs to mention A1.